The Utility helpers carry redundant locals: copies of parameters that are never needed, a one-character string built only to pull out a space, and a variable declared and then immediately reassigned. This clutter makes the code harder to read and sets off compiler and IDE warnings. The helpers should read cleanly and behave exactly as before.

In inserisciZeriPrefissi, valore only copies val so its length can be read. I can read val.length() directly and keep appValore as the string that gets padded. replaceString builds new String(" ") just to take charAt(0). That is a plain space, so a ' ' literal says the same thing. charReplace declares newStr as "" and on the next line sets it to source. Starting it at source directly changes nothing, and the null check on source still comes after it. This is the same kind of cleanup going on in the other classes, so I'm not redesigning any of these helpers, only removing the noise.

The behaviour has to stay identical. A null val in inserisciZeriPrefissi still fails on length() as it does today. charReplace with a null source still returns null. Tests should check that the padding reaches three characters for inputs shorter than three, that spaces are replaced by valueReplace, and that a null source passes through charReplace unchanged.